When the player closes, the result it hands back to the hybrid page reports a duration that does not match the video's real length. This can happen when the back button is pressed before the duration is known. The page then gets a wrong or unset duration in its progress callback. I want the returned duration to be the real media length, 120 seconds for the test stream. I also want the playback-position checks to hold up under normal playback drift.

Today the test requires the player to sit at exactly 20_000 ms and the result intent's positionMs to equal exactly 20_000. It then builds the YsNativeProgress call from whatever durationMs the intent holds, defaulting to -1. That means the test never checks that the duration is right; it just echoes it back. The stream is 120 seconds long, so durationMs should be 120_000. Probably the activity reads the duration before ExoPlayer has resolved it, or the bridge passes along C.TIME_UNSET. The other files need a look to see how durationMs is filled in when the activity finishes.

In the test, I let the position after seeking be within 1_000 ms of 20_000. Before pressing back, I wait until exo.getDuration() is no longer C.TIME_UNSET, so the result comes from a player whose duration is known. The returned position only has to be at least 20_000, because playback may have moved on while waiting. The duration must be exactly 120_000. The expected script call then uses the actual returned position and a hard-coded 120000. That pins the duration path without making the position flaky. For this I need the androidx.media3.common.C import.